The list adapter that applies per-item view properties (text, colours, hints, visibility, backgrounds, image corners, seek bar progress, checked state) no longer matches the host configuration object it reads from. The host's accessors for shared default values, its context, its item list, drawable loading and dp conversion have been renamed, so the adapter no longer builds. The adapter needs to work against the host's current accessors while keeping its existing behaviour: the same fallback from item values to shared defaults, the same write-back of seek bar and toggle state, and the same rounded image loading.

Right now the adapter binds each row by checking two sources for every property key. It looks first in the item's own attribute map and then in a shared map from the host, which it reaches through ConfigHost.getCommonAttributes(config). It gets the Android context through ConfigHost.getContext, resolves local image names through ConfigHost.loadDrawable, and works out the corner radius for Glide with ConfigHost.convertImageRadius(config, config.imageRadius). For seek bars and compound buttons it writes the current widget state back into the row's data through ConfigHost.getItemList(config). Every one of those calls points at a host API that has been renamed.

The fix is a mechanical rename of each call site. The shared defaults map becomes getGlobalValues, the context becomes getHostContext, the item list becomes getItems, drawable lookup becomes getDrawable, and the radius conversion becomes convertDpToPx. That last one now takes the host field called state instead of imageRadius. The name state is unclear for a corner radius, so I still need to confirm it holds the same dp value that imageRadius held. Otherwise the corner rounding will quietly change.

I'm choosing plain renames over a local helper that wraps "item value, else shared value". A helper would shrink the file a lot, but it would also change the code's shape in the middle of an API migration and make the edit harder to check. The companion list adapter is being moved to its renamed host in the same literal way, and I want this file to match that. The precedence rules stay exactly as they are. Text, colour, size, elevation, background, visibility and alpha prefer the item value and fall back to the shared one. Seek bar progress and checked state do something else: when both sources have a key, the shared value wins over the item's. If neither source has one, the widget's current state is written into the item at getAdapterPosition(). I'm keeping both of these orderings unchanged.

The strikethrough, bold and underline blocks put their shared-value fallback inside the branch where the item already has the key. So they only fall back when the item says false. That structure stays as it is in this rename, and it deserves its own look later. The click and long-click registration checks both maps with an OR, and only the map accessor changes there.

Other code has to line up with this. The seek bar listener now gets a constructor that takes this adapter, and it uses ConfigHost.getItems(host.config) and host.config.notifyEvent. So config needs to stay reachable from outside this class. The text watcher, the image target and the rounded-corners transformation are all built with this adapter as an argument, and they probably need the same kind of check against the renamed host. I'll go through them and through any remaining callers of the old ConfigHost names before I consider this done.

Tests should pin down behaviour, not names. A row with no attributes of its own should take its text, colour and visibility from the shared defaults. A row with its own value should override the shared one for the text properties. For seek bars and toggles, a key in the shared map should win over the item's own value. With neither source set, binding should store the widget's progress or checked state in the item at that adapter position. Loading an image should still apply the same converted corner radius it applied before.